Pull-to-refresh call sites pass colour and size arguments under names that no longer agree with each other: spinnerColor/arrowColor/indicatorHeight in one place, containerBackgroundColor/indicatorSize or fetchIndicatorBgColor in others. The mask-cover header should use the same parameter names as every other pull-refresh site, so it compiles and keeps its colouring.

Right now MaskCoverRefreshHeader builds a colour from style.maskCover, falling back to tabIndicatorDefaultColor when maskCover is null. It passes that colour at 20% alpha as spinnerColor and at full opacity as arrowColor, and sets indicatorHeight to 0.dp. The other pull-refresh call sites are moving to a single vocabulary on SwipeRefreshHeader and PullRefreshIndicatorV2: backgroundColor, contentColor and elevation, plus refreshing and state for the indicator. This header has to follow. I keep the same values and only rename the arguments: the translucent colour becomes backgroundColor, the opaque one becomes contentColor, and the 0.dp value becomes elevation. The comments now call the parts a disc and a ring.

I'm not adding a wrapper or keeping the old names as aliases. Other callers are being renamed together, so the old names probably stop existing. The null-maskCover fallback must still give tabIndicatorDefaultColor for both colours. I still need to check that the remaining callers are updated. A simple UI or screenshot test should check that the background is at 0.2 alpha, the content colour is opaque, and the header has no elevation.